The model classes mark their JSON key names with a project-local alias annotation, and not all of them take it from the same package: some import it from `json`, others from `serialization`. The JSON library has its own standard annotation for the same purpose. Keeping two home-grown copies is confusing and easy to get wrong. Their effect also depends on extra code that has to honour them, or the server's capitalised keys may not map onto fields. Every model field should declare its JSON names through the library's standard annotation, with the same primary and alternate names as today.

Every JSON-facing field in `Application` carries `FieldAlias`, imported from `json`. Most of them set a capitalised primary `value` such as "StageID" or "AppliedOn" and a lower-case `alternate` such as "stageID" or "appliedOn". A few lists carry only a value: `ApplicationBanks`, `ApplicationStageMappings`, `applicationPayments` and `applicationProducts`. `applicationObservations` is not the only list that also accepts a lower-case alternate, though its doc comment says so; `extendedProperties` has one too. Sibling classes such as `ApplicationObservation`, `ApplicationObservationDetail` and `IdentificationAttribute` import a `FieldAlias` from `serialization` instead. `AgreementPolicyContent` uses the `json` one. So the codebase has two alias annotations with the same shape and different origins, and which one a class gets is essentially accidental.

The root of the problem is that these annotations are probably inert unless some custom naming strategy or adapter reads them. They duplicate exactly what Gson's `SerializedName` already offers: a `value` for the canonical key and `alternate` for extra keys accepted on read. Gson honours that annotation natively. Switching to it removes the dependency on whatever glue interprets `FieldAlias`. It also makes both packages' variants redundant, and every model class then reads the same way.

I am choosing a straight substitution over unifying on one of the two existing `FieldAlias` classes. Keeping either would preserve a custom annotation that only duplicates the library one, and would leave the question of which reader handles it. The attribute names already match Gson's (`value`, `alternate`), so every usage converts unchanged. Gson's `alternate` is a `String[]`, but annotation syntax accepts a single string for an array element, so `alternate = "stageID"` still compiles. The order of the attributes, alternate first in `Application` and value first elsewhere, does not matter.

Some behaviour must stay the same. The `@DatabaseField` annotations, including `@DatabaseField(id = true)` on `iD`, are left alone, so ORMLite column names and keys do not move. That includes `StageID`, whose column is named from the field as spelled. Fields without `@DatabaseField`, such as `customer`, `signatureType` and the lists, stay out of the database. Primitive fields such as `isDeleted`, `isSubmitted`, `latitude` and `longitude` still default to false or zero when their key is absent. With Gson, output uses the `value` name, and input accepts either the value or any alternate. If a payload holds both spellings, the later one probably wins, and I should not rely on either.

This substitution has to happen in every model class that uses either `FieldAlias`, not just the ones I have open. Otherwise a mix of both systems remains. I still need to check that Gson is a declared dependency of this module. I also need to find any custom `FieldNamingStrategy` or type adapter that reads `FieldAlias`. Once nothing references them, that code and the two annotation classes can probably be removed. Until then they should at least be checked so they don't rename fields a second time.

A test should deserialize an `Application` from JSON that uses the capitalised keys, and another from JSON that uses the lower-case alternates where they exist. Both should populate `StageID`, `iD`, `appliedOn`, `customerID` and the observation list identically. The test should confirm that a lower-case "applicationBanks" key is not picked up, since that list has no alternate. Serializing back should emit the capitalised names. A similar round-trip on `ApplicationObservationDetail` would cover the classes that previously used the `serialization` variant.